The cut-photo screen does not build against the AndroidX and Material libraries the project uses. It calls methods on Snackbar, Fragment, FragmentTransaction, ActionBar and AlertDialog.Builder under short, unclear names that those classes do not have. It also closes its progress dialog with a method the dialog lacks, and builds the hint fragment through an unsuitable factory. Until this is fixed, the screen cannot be compiled, run or tested. The calls should use the libraries' real methods, and the loading, hint, erase, inpaint and save flows should keep working as before.

The activity's logic reads sensibly, but almost every framework call in it goes through a one- or two-letter method name. Examples are snackbar.N(), fragment.O() and V(), transaction b/g/k/l, getSupportActionBar().s/v, and builder l/g/d/j/h/a. None of these is a method that Snackbar, Fragment, FragmentTransaction, ActionBar or AlertDialog.Builder offers, so the class cannot compile. From how each call is used I can infer the intended method. A Snackbar built and then left alone should be shown. A guard before adding a fragment is isAdded(), and the second check beside it is isVisible(). A transaction's add, remove and replace each end with commit(). The two toolbar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder sequence is title, message, cancelable, positive, negative, then create().

I want to map each call to the real API method with the same meaning and change nothing else. The surrounding code tells me the meaning. In showFragment, l(resId, fragment) comes before an optional addToBackStack, so it is replace. In removeFragment, k(fragment) takes only the fragment, so it is remove. In addFragment, b(resId, fragment, tag) takes a tag, so it is add. In showSaveDialog, d(false) sits between the message and the buttons, so it is setCancelable(false), and the dialog stays modal. I am not tempted to restructure these helpers, because behaviour should stay exactly as it was. The tests being written alongside exercise the loading and hint flows, and a rewrite would blur what they check.

Two calls need more than a rename. progressDialog.close() sits in the branch that clears the dialog before either load outcome. The comment there says a failed load that finishes the activity must not leave the dialog open. dismiss() is the Dialog method that does this, but I still need to confirm the field's declared type. The second is the hint fragment rebuilt after an erase, which is created with text from draw_again_to_improve. It should go through InstructionFragment's message-taking factory, newInstanceWithMessage. I need to check that InstructionFragment offers that factory and that it puts the text into the hint's TextView.

Other classes change alongside this one. Inpainter held its "progressDialog" as an unclear appcompat type and called x(...) on it. It becomes an ActionBar, and setTitle reports process_msg and apply_easy_erase. This activity constructs the Inpainter, so whatever it passes in probably has to be the support action bar rather than a dialog. I should check that call site. HelpDialog and ShareActivity are new classes this activity likely opens, so their constructors and intent data need to match what it calls.

There are some edge cases to keep. startInpaint and the save menu item both refuse when inpaintTask is null, when it is busy, or when nothing has been erased. The snackbar shown depends on which case applies, with msg_let_inpaint_complete when a task is busy and msg_pls_easy_erase_once when nothing has been erased. Those must now really appear. The hint update in the mode setter only runs when the fragment is both added and visible. Closing the info panel only removes it when it is visible. With isAdded and isVisible wired in correctly, a hint that is not attached should not be touched.

A Robolectric test should check several things. Loading a wide file and a tall content Uri should give the expected bitmap size and display rect. An unloadable path should show the unable-to-load toast and finish the activity. After an erase, the action bar title should read apply_easy_erase, and the hint text should change to the draw-again message. Pressing save or inpaint before erasing should show the erase-once snackbar text. These cover the renamed calls on the loading, erase, hint and refusal paths.